The map-post data holder in the datamodel package has the name `Location2`. The name says nothing about what the class holds or who uses it, and it suggests a second, competing location type. Anyone reading the map overlay, the post-loading callback or the click listener has to open the class to learn that it carries one post's coordinates, district count, street id and address for display on the map. Please give it a descriptive name that ties it to map posts. Every use site should follow, and map behaviour should stay exactly as it is.

Today `Location2` is a plain holder with public `longitude`, `latitude` and `districtId`. Judging from its users, it also carries `streetId` and `address`. `MapPostsLoadCallback` fills a `Vector<Location2>` from the "posts" array in the response. `MapPostOverlay.updatePosts` and `rebuildItems` take that vector, clone it into the package-visible `posts` field and build one `OverlayItem` per entry. The tap handler in the overlay reads `address` and `districtId` back out for the popup texts. `MapPostClickListener` reads `streetId` and `address` for the entry at `activity.index`.

The trouble is only the name. "Location2" reads like a numbered variant of some other location type and hides that the class is specific to map posts. I want a name that states its role, so I'm going with `MapPostLocation`. It sits next to `MapPostOverlay`, `MapPostsLoadCallback` and `MapPostClickListener`, which already share the `MapPost` prefix. A broader name like `PostLocation` is also possible, but every caller is map-related, so the narrower name is the more accurate one. I also considered adding a new class and leaving `Location2` as a deprecated alias. Because the class is `final` and its callers are probably all inside this app, a straight rename is simpler and leaves no dead type behind.

This is a pure rename. The fields, their types and their default values stay the same. The overlay's handling of null or empty input, the clone into `posts` and the millionths scaling of the coordinates stay untouched. So does the callback's fallback of keeping `extra` null when parsing throws. I'm leaving the local variables named `location2` as they are, to keep this change to the type name only. Renaming them would be a harmless follow-up. The unchecked casts like `(Vector<Location2>) vector.clone()` and `(Location2) iterator.next()` need their target type updated too, or they simply won't compile. I'll also check whether the column alignment of the `posts` field declaration still looks right once the longer type name is in place.

Beyond the class itself and the overlay, the other places that have to move together are `MapPostsLoadCallback` and `MapPostClickListener`. The callback's import, local vector type, construction, catch-block cast and `onComplete` all use the type. The listener uses it in its import and two casts. I'll search the whole project for any other reference to `Location2` before I finish, including the activity, any layouts or resources, or ProGuard rules that might name the class by string. That's where a rename could slip through without a compile error.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to the old name. A test worth having parses a small "posts" payload through the callback. It should confirm that the resulting vector has the expected longitude, latitude, districtId, streetId and address, and that feeding it to `updatePosts` yields one overlay item per entry, with the title made from `districtId` and the snippet being `address`.